If the user leaves the splash screen before its one-second delay ends, by pressing back or by the activity being destroyed, the delayed navigation still fires afterwards. It can then open the next screen from a dead activity and touch its view model. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate calls Handler().postDelayed with 1000L to run closeAndStartNextScreen. That anonymous Handler belongs to no one, so nothing can cancel the posted runnable. When the activity is finished or destroyed within that second, the callback still runs. It reads appPref, starts the next screen and finishes an activity that is already gone. The lambda also holds the activity until it runs.

My fix is to keep one Handler as a private field and post the delayed navigation on it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that handler has queued. Giving the runnable its own reference and removing only that would also work, but this handler posts nothing else, so clearing all of its messages is simpler. The ordering comment about mViewModel being assigned after the post still holds, because the callback still runs on the main looper after onCreate returns. I'll add a note that onDestroy cancels it.

Configuration changes also destroy the activity, which cancels the old post. The new instance's onCreate then posts a fresh one, so the splash timer restarts. That seems acceptable. A test should destroy the activity before one second passes, advance the main looper, and assert that no next activity is started.